In the device control screen's save path, the list of values built from writeList is called gwList. That name suggests it only serves gateway devices, but the same list also goes to the Wi-Fi and SIM writers. Rename it so the name matches what the list holds and who uses it, with no change in behaviour.

In this else branch, DeviceControlActivity copies each string from writeList into a local gwList. It then sends that list down one of three paths. If the model's mf is "gw", it goes to IOTDataParse.writeDeviceProperty. If Global's version is 2, it goes to WifiDataModel.writeWifiData. Otherwise it goes to SIMDataModel.writeSIMData. The "gw" prefix therefore misleads anyone reading the Wi-Fi and SIM branches. It suggests gateway-specific data where there is none. The list holds generic key entries, so keyList describes it better.

This is a pure local rename. The copy loop, the branch conditions and the three calls all stay as they are. The variable is local, so nothing outside this block needs to change. I'm not folding the copy loop into a constructor call, and I'm not touching the unchecked cast, because I want this change to carry no behavioural risk. The only check needed is that every use of the variable in the block is renamed, so it compiles and each writer still gets the same list.